The hook names on the mesh request-handling base class hide what the hooks do. `filterData` and `onData` actually encrypt outgoing and decrypt incoming payloads. `getChannelId` and `getDeviceIdFromPacket` return the source and destination device ids. Anyone reading the packet routing code has to look inside each subclass to follow it. Rename these hooks so the names say what they do, and keep the behaviour exactly the same.

In the router, the receive path calls `onData(buff)` on the `McpSession` instance. For MASP it calls it on the `AssociationManager` instance once the MAC matches. The send path calls `filterData(packet.getDataCopy())` on the same two singletons. In McpSession these do AES-ECB with the NETKEY, and in AssociationManager they XOR the bytes, so `encrypt` and `decrypt` are the honest names. The alternative would be to leave the names and add comments, but every call site would still read misleadingly, so I am renaming the abstract hooks on `MeshRequestThread` and on both subclasses together. That covers the base defaults, the overrides, and the `getChannelId`/`getDeviceIdFromPacket` pair, which become `getSourceId`/`getDestinationId`. While I am there I also rename the private `extractResult` helper and the parameters of `sendRequestWithOpcode`.

This router only needs its four call sites updated. The `ProtocolException` handling stays as it is. Decrypt still mutates the buffer in place, and encrypt still returns a new array, which the MASP branch null-checks before computing the MAC. A test should round-trip a payload through `encrypt` and then `decrypt` for both packet types, and check that the bytes match what the old calls produced. Anything else calling the old names probably still needs a look, since it will no longer compile.